Every place that loads a Fresco image through a PipelineDraweeController wraps the builder in a redundant cast. The result of setOldController(...) is cast to PipelineDraweeControllerBuilder before setImageRequest is called. This appears in ActMovieInfo (store logo, big logo, business photo, goods images), ActXiangce, ActCarParkHome and YouhuiorderListAdapter. The cast makes one-line calls hard to read and forces an extra import in each file. These call sites should be cleaned up so the builder chain reads naturally. Image loading, resizing, auto-rotation and controller reuse must behave exactly as they do today.

Today each image site in ActMovieInfo does the same thing. It builds an ImageRequestBuilder with a ResizeOptions size (100, 300 or 200 depending on the site) and setAutoRotateEnabled(true). It then calls Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController, and casts that result to PipelineDraweeControllerBuilder. Only after the cast does it call setImageRequest and build, and the built controller is cast to PipelineDraweeController and set on the view. The inner cast is there only so setImageRequest can be called on the value setOldController returns.

The cast is probably unneeded because Fresco's builders are generic over their own type. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and the chained setters on that abstract builder hand back the concrete builder type. The chain should therefore compile without it. I still want to confirm this against the Fresco version this project actually builds with. If that version's setOldController were declared to return a plain base type, dropping the cast would not compile. A build of all touched files settles it.

I'm keeping the outer cast to PipelineDraweeController. build() is probably declared to return a more general controller type, and the local variables are typed as PipelineDraweeController. That cast is not the noisy part. Removing it would mean retyping the variables, which goes beyond this cleanup. I'm also not introducing a shared helper for loading an image into a SimpleDraweeView, although the repetition suggests one. The resize sizes and URL construction differ per site: some use URIConfig.makeImageUrl inside BaseUriConfig.makeImageUrl, ActCarParkHome parses the raw head-image URL. A helper would spread this cleanup across more behaviour than intended.

Once the cast is gone, the PipelineDraweeControllerBuilder import is unused in each file and has to go too, or lint will flag it. The same pattern exists in ActXiangce, ActCarParkHome and YouhuiorderListAdapter, so I'll change them together so the codebase stays consistent. In ActCarParkHome and the adapter the chain spans several lines. There the extra closing parenthesis after setOldController(...) has to be removed along with the cast, or the expression won't parse. In ActXiangce the existing comment about passing the old controller on recycling still holds and stays as written.

The edge cases are about behaviour staying identical. setOldController still receives the view's current controller, so controller reuse on recycled list items is unchanged. That matters in ActXiangce's holder and the order list adapter. The else branches that fall back to R.mipmap.icon_head_default are untouched. The evaluation order of the chain does not change, since the cast had no runtime effect beyond a type check that always succeeded.

Because this is a compile-time-only refactor, the main check is that the project builds with no unused-import warnings in these files. A useful test would be an instrumented or Robolectric check for a list-backed screen. It would bind a view twice and assert that the controller set on the SimpleDraweeView is a PipelineDraweeController and that it carries the expected image request. Beyond that, I'd have someone look at ActMovieInfo's store logo and goods images, the ActXiangce photo list, the car park home avatar and the order list in a running build.